ClientConfigApiProvider and its sibling API holder providers are written against the unclear types mp.b_2 and uq.a_2. They should be written against the standard Dagger factory and javax.inject provider types. That would make them readable, consistent with ordinary Dagger code, and easy to wire and maintain.

Right now ClientConfigApiProvider implements mp.b_2 for ClientConfigApi.ClientConfigApiHolder. It holds a uq.a_2 of EnvironmentClientFactory, which it takes through both its constructor and its static create method. Per its comment, each get() builds a new holder from whatever factory the provider returns at that moment. The names mp.b_2 and uq.a_2 say nothing, although the shape is plainly a Dagger factory wrapping an injected provider. So I'm retyping the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. I'm not introducing new wrapper interfaces, because the standard types already carry the right meaning. Behaviour stays the same: nothing is cached and get() still reads the provider fresh each time.

The same swap goes into the sibling classes, such as SessionApiProvider, ClientConfigRepositoryProvider and InvestmentsApiProvider, so that every caller of create() passes a javax Provider. Callers and component wiring that still hand in uq.a_2 instances need a look. A test should confirm that each get() returns a fresh holder built from the provider's current value.